The method on Man that returns the top of a man's liege chain is named with the French spelling "getSouverain", while the rest of the code and its comments use English, including "sovereign". That mismatch makes the API harder to find and read. It should use the English spelling "sovereign", and every caller should keep working exactly as it does now.

Right now getSouverain walks up the liege chain recursively and returns this Man once liege is null. The class calls it in two places: the relation-colour method, to see whether two men have different top lieges, and getColorOfClan, where the comment already says "sovereign" and the local variable for the result is s. The name is the only part in another language. I'm renaming it to getSovereign, both the declaration and the recursive call inside it, and changing the two callers. The behaviour stays exactly the same. I'm not keeping a deprecated getSouverain alias, because a rename with no behaviour change doesn't need one.

Since nothing else about the code changes, the main risk is missing a caller. Other classes in the project probably use getSouverain too, so I'll search the whole project and fix those before building, and a clean compile will confirm none are left. A test should check that getSovereign returns the man himself when he has no liege, and the topmost liege when the chain is several levels deep.